The engine calls the app from its own worker thread, for example to report a kit change or to ask for a redraw. Nothing checks that these calls reach the screen without throwing, even when the command bar is showing. The app's tests should cover this path so that thread-related crashes get caught.

Today the test helpers in AppDriver drive everything on the Robolectric main thread. So calls like Command.getInstance().notifyDrumkitChanged() and AppModel.getController().refresh() are only ever tried from the thread that owns the views. In the real app the engine's worker makes these calls. If they touch views directly, they probably throw, and no test would notice. I want a helper that runs a given call on a fresh thread, joins it, and hands back whatever it threw. Asserting null on the result then reads plainly at each call site. Catching Throwable, not just Exception, matters because thread-check failures may surface as errors.

After the join I idle the main looper. Work the call posts to the UI thread then runs before the test checks the screen. Otherwise a visibility assertion could race the post. The tests set transport bar display mode 20, so the command bar shows, and they restore 10 in a finally block. They check that the calls don't throw, and in one test that contextualBtn is visible afterwards.